Several fields in the PDF/text reports screen have names that say nothing true about what they hold. The window width in pixels is called headerColumnCount and the height is called maxRows. The width in dp is scaleIndex. The 5 dp padding unit is maxRows2, and the decimal separator string is currentKey. Comments have to explain the mismatch ("despite the field names"), and readers keep misreading the layout and number-formatting code. Please rename these fields so each name says what it holds. Behaviour, padding and number formatting must stay exactly as they are today.

The setup code reads the display size and stores displaySize.x in headerColumnCount and displaySize.y in maxRows. It then derives scaleIndex as the width divided by displayScale, which is the screen width in dp. It also computes maxRows2 as 5 dp truncated to pixels. These values drive every side padding, the widths of the selector TextViews and the tablet breakpoints at 450, 700 and 900 dp. currentKey holds the decimal separator from the "dseparator" preference, with the locale's separator as the fallback. formatWholeNumber and formatOneDecimal use it to choose between "." with "," grouping and the swapped pair.

None of this is wrong at runtime. The problem is naming. A comment already apologises that width and height sit in fields with unrelated names. Other comments walk through examples like "maxRows2 = 13" to explain padding. Anyone editing the breakpoints has to work out that scaleIndex is a dp width before touching the comparisons. So the job is a pure rename: screenWidth, screenHeight, screenWidthDp, padding and decimalSeparator. The apologetic comment goes away because the names now speak for themselves. The other explanatory comments just follow the new names.

I considered turning some of these into locals inside the setup method, since most uses sit there. But they are public fields. I can't be sure nothing else in the project reads them, and the formatting methods use the separator outside that method. Keeping them as fields with better names is the least risky change. I also keep the declarations where they are, scattered through the class, so the change stays small and easy to review.

The part that needs care is that every reference must move together. The comparisons have to stay exactly as they are: screenWidthDp<450 and <900 for padding, and >900 and >700 for multiWidth. The arithmetic has to stay too: screenWidth/10, screenWidth/4, 2*padding, 3*padding, padding*6 and padding*4 in the footer bottom. boxWidth still subtracts 50 dp from the pixel width. One naming risk is the new field called padding. Inside View subclasses there are protected members named like mPadding, but this class is an activity, and calls like setPadding(padding, ...) resolve to the field. I should still check that no local variable named padding or screenWidth exists in any method that uses these fields. A local would shadow the field and quietly change which value is used.

maxRows and maxRows2 also sound generic enough that other methods in this class might use them for real row counts. I need to search the whole class, and probably the project, for every use of the old names before renaming. That way no stale reference is left to break the build and no unrelated use is swept up by mistake. The compiler will catch anything I miss on the Java side. Reflection or string-based access would not be caught, though it is unlikely here.

A test should pin down behaviour that must not move. With "." as the separator, 1234.5 should print as "1,235" and 1234.56 as "1,234.6". With any other separator they should print as "1.235" and "1.234,6". A whole number such as 3 should still print as "3.0". For layout, a screen of 392 dp at scale 2.75 should still get 26 px side padding, a mid-width screen a tenth of its pixel width, and a screen wider than 900 dp a quarter.